When the web page calls the native bridge to report the cart count or to start a payment, the app tries to update its interface from the bridge's background thread. This can crash or leave the screen stale. Cart badge updates and payment prompts/screens must happen reliably on the main thread.

Right now the @JavascriptInterface methods updateCartGoodsNum and toNativePay do their work directly in the caller's thread. The WebView invokes these methods on its JavaBridge thread, not the UI thread. So SysCommonUtil.setCartNumText touches the cart badge view off the main thread. Likewise payByAlipay and payByWeiXin, plus the branch for payType 2, start payment UI and prompts from there. That is where the failures come from.

The smallest fix is to wrap each body in mContext.runOnUiThread. mContext is already an Activity-like object in this class, so nothing new is needed. I keep the payType dispatch unchanged and only move it onto the UI thread. The parameters are final, so the Runnable can capture them. I am not adding a Handler field, because runOnUiThread covers this case. Other bridge methods probably need the same check. A test should call these methods from a background thread, then idle the main looper and assert that the cart count text and the payment start happen.